The player setup code reaches into media items and factories through single-letter members such as mediaItem.b, localConfiguration.d, mediaItem.b.c and factory.d.a(mediaItem). Nobody can tell from these which is the local configuration, the stream keys, the DRM configuration or the DRM session manager lookup. That makes the Smooth Streaming and DRM setup branches hard to review and easy to break. Use descriptive names for these accessors throughout player setup so the code reads the way the media library documents it, with playback behaviour unchanged.

Right now the Smooth Streaming branch (case 1) calls mediaItem.b to get the local configuration, then calls .d on that to get the stream keys. It wraps SsManifestParser in a FilteringManifestParser only when those keys are non-empty. It then asks factory.d.a(mediaItem) for the DRM session manager it passes into j5.SsMediaSourceOf. The two later branches read mediaItem.b.c as the DRM configuration. They build a session manager only when that value is non-null and Util.SDK_INT is at least 18. None of these names says what it holds, and that is the whole problem. The logic itself looks fine.

I'll rename the accessors where they are declared: localConfiguration, streamKeys, drmConfiguration, and get for the provider lookup. Then I'll update every call site. Adding wrapper helpers alongside the old names would leave two spellings around, so I'm not doing that. DrmSessionProvider already overrides the provider method, so its override has to become get too. Any other implementer of that interface probably needs the same change, and I still need to check for them. MediaItemWrapper's fields need the matching renames, and every other reader of .b, .c or .d on these types has to move over. factory.a, .c, .d, .e and .f keep their names here. I'm deliberately leaving those alone to keep the scope narrow.

There is no behavioural edge case to weigh, because the conditions, the SDK check and the empty-keys filter stay exactly as they are. The check is mostly the compiler. A test that builds a Smooth Streaming source with and without stream keys should still work. So should one where a DRM item yields a session manager through get, and one where an item without DRM configuration skips it.